The play dashboard misbehaves when the same fragment instance is shown again. After an error-page retry, onResume skips the profile and quiz refresh on every later resume, not just once. Each initRecycler call adds another quiz-list and load-state collector, so old ones keep running. The auto-sliding banner stops for good after onDestroy, and the Timer is never stopped there. The profile id, class, syllabus and greeting are saved and shown even when the current-student branch above them does not run. The dashboard should refresh, slide and show the profile reliably each time.

Today onResume checks errorPageRetry. If it is non-empty, the refresh is skipped, but nothing clears the value, so every later onResume also skips fetchProfileID. A single error-page retry freezes the profile and quiz data for the rest of the fragment's life. The comment and behaviour should match what is meant: skip once. So in the non-empty branch I reset errorPageRetry to an empty string. The lateinit warning in the comment still holds, since the read happens before the reset.

In initRecycler, each call launches two new coroutines on the fragment's lifecycleScope. One collects listSubjectsAndQuizzes with collectLatest, and the other collects the adapter's loadStateFlow. collectLatest only cancels work inside one collector. It does nothing about earlier collectors from earlier calls, so they pile up and all call submitQuizPagingData and LoadStatesCollector. I keep a Job for each, quizListJob and loadStateJob, and cancel the old one before launching a new one. I also move both launches to viewLifecycleOwner.lifecycleScope. That way they end when the view is destroyed and do not outlive the binding they write to. I could collect once, outside initRecycler. But initRecycler probably builds a new adapter each time, and the load-state flow belongs to that adapter, so replacing the jobs is the smaller change.

For the banner, the code schedules startTimerTask on startTimer at a fixed rate of 2000 ms, and the catch swallows any exception. onDestroy cancels only the task, never the Timer, so its thread stays alive. I add startTimer.cancel() in onDestroy. A cancelled Timer cannot take new tasks, and the fragment instance can come back on the home screen. So before scheduling I cancel the current Timer and assign a fresh Timer(). Cancelling an already-cancelled Timer does no harm, so doing it every time is fine. A scheduled or cancelled TimerTask can't be scheduled again either. startTimerTask is probably built fresh just above the try block, but I need to check that. If it is not, the swallowed exception would still hide a dead slider.

In the profile block, the district code, sales person and school code are saved inside an inner block. The profile id, class name, syllabus, log line, greeting and class label are handled after that block closes. So they run even when the inner branch does not. That branch likely guards whether currentStudent is usable, and model.currentStudent.name!! can then throw or write stale values. I move those lines inside the same block so everything about the student is saved together or not at all. If that branch is skipped, the greeting and class label keep their previous text, which is better than a crash or half-written session.

Edge cases: onResume may run before the first initRecycler, and then the jobs are null and the safe call does nothing. With viewLifecycleOwner, initRecycler must not run before onCreateView or after onDestroyView, or it throws. I need to check every call site. onDestroy can also run while a slide is in progress. Cancelling the Timer stops further runs, but a run already in progress finishes.

Tests should check four things. After one error-retry resume, the next resume calls fetchProfileID. Calling initRecycler twice leaves one active collector, so one submit for each emission. The banner keeps sliding when the instance is shown again after onDestroy. When the current-student branch is skipped, no profile id or class is saved and nothing throws.